The share-me request helpers pass bare integers (4, 5, 11, 33) as the access type when they create a ClientJSONAccess. Those numbers are what route each server reply to the right handler, but nothing at the call site says which operation they mean. A mistyped or reused number would silently misroute a response. The call sites should show their intent by name, the way the other request classes are being brought in line. Routing behaviour must not change.

Each ShareMeRequest method builds a ClientJSONAccess with a literal type code. Listing share-me items, with both the listener and the manager overloads, uses 4. Adding a new share-me uses 5, fetching a detail uses 11, and both delete overloads use 33. The reply side probably switches on these codes, so the values matter even though nothing names them. The same pattern appears across the request classes. AddFavoriteRequest even carries a comment telling the reader to keep its two literal 10s equal, which shows how easy these codes are to get wrong.

I'm replacing each literal with the named constant on ClientJSONAccess: ACCESS_TYPE_REQUESTSHAREME, ACCESS_TYPE_ADDNEWSHAREME, ACCESS_TYPE_REQUESTSHAREMEDETAIL and ACCESS_TYPE_DELETESHAREME. I'm doing it consistently alongside the other request classes rather than defining local constants per file, because a single home for the codes keeps them from drifting apart. Each constant must hold exactly the value it replaces, or responses get misrouted, so I need to confirm that in ClientJSONAccess. Overloads that shared a literal must map to the same constant; here that means both list calls and both delete calls. No behaviour changes, so the useful test is one that asserts each constant's numeric value. A reply-routing check for the share-me types would also catch any mismatch.